The SDK version checks in ContentNotifier compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. This makes the intent harder to read at a glance. The checks should use the named Android version codes while behaving exactly as they do now.

ContentNotifier gates three behaviours on the platform version, each with a literal number. Before 33, the notification-permission check returns true because no runtime POST_NOTIFICATIONS permission exists. From 26 on, Notification.Builder gets the channel-aware constructor, and ensureChannel returns early below 26. The numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo, and a typo in a literal would not stand out. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O are compile-time constants equal to 33 and 26, so swapping them in keeps every comparison identical.

I keep each operator as it is (< for the early returns, >= for the builder choice) so no boundary moves. Lint also reads these constants more reliably when checking version guards. There is no runtime change, so no new test is needed. Existing tests should still pass on devices at 32 versus 33 and 25 versus 26.